In the compose-mail activity tests, the helper that reads every stored message of a user's mail folder is named `inbox`. It is called for folders other than the inbox, such as "Drafts", and it takes the folder as an argument. So call sites like `inbox(ANN, "Drafts")` read as if they check the inbox, which misleads anyone reading or changing these tests.

Rename the helper so its name matches what it does: return the messages in any given folder. Test behaviour must stay exactly the same.

The test class has a private helper that takes a user address and a folder name. It looks the user up through the GreenMail user manager and opens that folder via the IMAP host manager. It then collects every `StoredMessage` as a `MimeMessage` into a list. Its doc comment already says it returns every mail of the folder, including those flagged deleted and not yet expunged. So the behaviour is general, but the name `inbox` is not. The draft test calls it with "Drafts" several times: after the first back press, after the reopened draft is saved, and when it checks that the draft folder is emptied after sending. Every other caller passes "INBOX" explicitly. Together that makes the folder argument look redundant and the draft checks look wrong at a glance.

The cause is only naming. The helper probably started out reading the inbox, and it kept its name after the folder parameter was added. Nothing in its logic needs to change. The lookup, the list building and the inclusion of not-yet-expunged messages all stay as they are.

I'm choosing a name that puts the folder up front: `messagesIn(user, folder)`. Call sites then read naturally, as in `messagesIn(ANN, "Drafts")` and `messagesIn(BOB, "INBOX")`. I considered two other routes. One is to keep `inbox` and add a separate `drafts` helper. That would duplicate the lookup code and still leave a parameterised method with a misleading name. The other is to give `inbox` a one-argument overload that fixes the folder to "INBOX". That would mean two ways of doing the same thing in a small test class, and the explicit folder string is clearer anyway. A straight rename with the same signature is the smallest change that fixes the reading.

The call sites to update are these:
- the multi-recipient test, inside the loop over BOB, CARL, DAVE and ERIN, plus the Cc and Bcc header assertions on BOB's message;
- the image-resize test, which waits for two messages and compares the kept and scaled attachment bytes;
- the draft test;
- the reply and forward test, which waits on CARL's and DAVE's inboxes.

Every reference sits inside this class, either in the `waitFor` lambdas or in plain statements. Since the method is private, no other file can depend on it. I will still search the class for any leftover `inbox(` call so it keeps compiling. The doc comment stays accurate and needs no edit.

On edge cases: this is a rename with identical arguments, so the indexing stays unchanged. That covers `get(0)` and `get(1)`, the size comparisons to 1 and 2, and the `isEmpty()` check on drafts. The try/catch blocks that wrap checked exceptions in `RuntimeException` inside the `waitFor` lambdas also remain in place.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. That shows the helper still returns the same messages, in the same order, for both "INBOX" and "Drafts".